The web callback interface has odd "2"-suffixed methods, onProgressChanged2 and onShowFileChooser2, plus a getString2 helper. Their names don't match the WebChromeClient methods they forward. Rename them to the plain names so implementers and readers see the obvious mapping, with no change in behaviour.

Right now the chrome client inside WebTool overrides onProgressChanged and onShowFileChooser, then forwards them to callback methods named onProgressChanged2 and onShowFileChooser2. AbstractWebActivity implements those suffixed names to drive the progress bar and store filePathCallbacks. The suffix carries no meaning. It makes the callback look as if it differs from the WebChromeClient method when it is only a pass-through. I'll rename the interface methods and then update the default no-op implementation, the forwarding calls and the activity's overrides together, because any override left on the old name stops compiling thanks to @Override.

The same cleanup covers UiUtils.getString2 → getString in openWebForResult and startPayPage. That method lives in another file, so its declaration, and any overload clash there, still needs a look. I should also search for any other implementers of the callback interface that still use the suffixed names.

Behaviour should stay the same. A check should confirm that the progress bar updates and hides once progress reaches 100. It should also confirm that the file chooser still delivers Uri[] results through the activity.